The testpaper feature's contract defines an empty `Model`, so the data side of this screen has no declared shape. Calls for submission history, duplicating and deleting a testpaper, resending the email verification, paged testpaper history and the subject list are not described anywhere the presenter can rely on. We want the model to spell out these operations with typed, suspendable results, so the presenter can be written and tested against an interface and not a concrete data source.

Right now `TestpaperContract.Model` is an empty interface while `Presenter` already declares things like `resendEmailVerification()`, and the contract already imports the history, submission history and subject pojos these flows use. So the operations exist at the view and presenter level, but nothing says what the data layer returns. I want each operation as a suspend function returning the project's `Result` wrapper with a concrete pojo type. Submission history gives a list of `TestpaperSubmissionHistoryPojo`. Duplicate gives a `GenerateTestpaperPojo`. Delete gives a `TestpaperDeletePojo`. History is keyed by page, correlation id and predefined type and gives a `TestpaperHistoryPojo`. Subjects give a list of `TestpaperSubjectsPojoItem`. Resend verification has no meaningful payload, so `Result<Any>` is enough.

I'm choosing suspend plus `Result` over callback listeners like the `Listener` types the contract already imports. Failure travels as a value, and a test can stub the interface without fake callbacks. The duplicate and delete parameters are still named `pageNumber` even though they probably carry an id. That name is unclear, and I need to check it against what the implementation actually sends.

The same typing push touches neighbouring code. `GenerateTestpaperStep1Contract.displaySubjects` goes from `ArrayList<*>` to a typed list of subject items. `getPopUpClickListeners` returns `Map` instead of `HashMap`. The pager adapter takes a `Lifecycle`. The root fragment filters null tab strings. The presenter and any concrete model class need a look so they implement the new methods. Tests should check that the presenter turns a successful `Result` into a view update, turns a failed one into the error path, and handles an empty subject list.